The NVR motion-detection test checks what the recorder holds for a channel by going around the screen under test. It fetches the device from the application cache under the NVR id and casts it to IvyNVR, instead of asking the activity it is driving. So it may be checking a different object than the one the screens write through, and it carries imports that exist only for that cast. The test should read the saved detection settings through the settings screen it opens, so its checks follow what the screens actually do.

Right now the `saved(ch)` helper in NvrSenseTest calls `MyApplication.getInstance().getCache(NVR)`, casts the result to `IvyNVR`, and calls `getMotionDetectConfig` with an `ISdkCallback` that keeps the `NVRMotionDetect` it gets back. Its doc comment says it reads "as the screens read it", but it does not go through a screen at all. If the activity's `ivyNVR` ever stops being the same object as the cached one, the test would pass or fail for reasons unrelated to what the screens did. It also pulls in `IvyNVR` and `MyApplication` only for this lookup.

I'll make `saved` an extension on `NvrSenseHomeActivity` and have it call `ivyNVR!!.getMotionDetectConfig(...)`, so the device comes from the activity under test. The call sites then become `sense.saved(1)` and `sense.saved(0)`. These are inside the `waitFor("detection on")` condition and in the final assertions, and `sense` is already in scope at each of them. I prefer an extension over passing the activity as a parameter. It reads as "what this screen's NVR holds", and the call sites stay short. With this change both unused imports can go. The doc comment on `saved` is no longer needed, because the receiver type makes the meaning clear. I'll also tighten the comment on `sub` while I'm here, in line with the shorter comments I'm writing in the shared test helpers and CloudBackPlayTest.

On edge cases: `ivyNVR!!` assumes the activity has its NVR set by the time `saved` runs. The first call is inside the wait that comes after `currentDetect` reports channel 1, so the screen has already talked to the device by then. Still, a null here would throw inside `waitFor`, not just keep the wait polling, so that is worth a check. The `got!!` return relies on the stubbed SDK calling back synchronously, as it presumably did before. If it instead goes through `onError`, the failure is an NPE, not a clear assertion message. That behaviour stays the same.

The assertions themselves stay as they are. Channel 1 should end up with sensitivity 2, every schedule word equal to 281474976710655, and the whole area set. Channel 0 should keep `enable` at 0. The difference is that these values are now read through the same NVR handle the screens use. That is the point: the test should check what the screens wrote through their own device object.